In the shipment screen's report for all hatcheries, the local accumulators that hold the mating, fecundity, fertility, mortality and ABW figures are named as though they were arrays (matingPerArray, fecundityArray and so on). In fact each is a single number: first a running sum, then the average shown in the report. The misleading names make the averaging and the "exactly 100" display checks harder to read and review. Please give these values names that say what they hold. The calculation and the displayed output must stay exactly as they are today.

Right now calculateReportsForAllHatcheries sets up five scalar locals: matingPerArray, fertilityArray, mortalityArray and abwArray as doubles, and fecundityArray as an int. For the selected order it collects the matching BroodKpiDetails into hatcheryData. It adds each KPI into these locals through valueOrZero. If there is more than one entry it divides each sum by hatcheryData.size(). It then writes the results into the report text views. Mating, fertility and mortality print as "100%" when the value is exactly 100, and otherwise go through UtilArsenal.getDecimalFormatString with a "%" suffix. Fecundity prints as a plain integer and ABW through the decimal formatter.

The trouble is the names. None of these variables is an array or a collection. Each is a scalar that holds a sum for part of the method and the average after the division. A reader who sees "Array" expects indexing or a list and has to work out that it is just a number. That matters most in the division block and in the == 100 comparisons, where it should be obvious that an average percentage is being compared.

I'll rename them avgMatingPercent, avgFecundity, avgFertilityPercent, avgMortalityPercent and avgAbw, and change every use to match: the declarations, the accumulation loop, the division block, the 100 checks and the setText calls. The names describe the final meaning of each value, which is what the display code cares about. For the accumulation phase the name is a little off, since the value is still a sum there, but keeping one variable for both phases keeps the change a pure rename. I could split each into a separate sum and average variable. That adds lines and invites behaviour drift, and the request is only to make the names honest. I won't touch the types either. avgFecundity stays an int, so its average still truncates with integer division, as the existing comment says: 7 and 8 give 7.

Behaviour must not change at all. The size > 1 guard stays, so a single entry is used as is. The exact == 100 double comparisons stay. valueOrZero still handles missing values. The logging line stays. One existing oddity I'm leaving untouched: the locals are declared once outside the outer loops and are never reset. If more than one KPI list/order-detail pair matches, later sums build on earlier results and the views are written more than once. That is out of scope for a rename, and it probably deserves its own look.

Nothing else should need changing. These are method-local variables, so no other code can refer to them. A quick search of the file for the old names should confirm nothing is left, and the project should still compile.

Since nothing functional changes, a test should pin down the current output so the rename can't slip. With two entries whose mating percents average to exactly 100, the view should read "100%". With fecundity counts 7 and 8, the fecundity view should read "7". With a single entry, its raw values should appear without division. Other values should go through getDecimalFormatString with a "%" suffix for the three percentages and none for ABW. Running that before and after the rename and getting identical text in all five report views is the check that matters.